The notification sinks (messages, polls, comments, project updates, documents and others) build their channels and notifications from bare numbers: 3 for importance, 0 for lockscreen visibility, and 4 or 5 for notification defaults. Readers cannot tell what each sink asks Android for without looking up the values. The code should state these settings plainly, and every sink should behave exactly as it does today.

In MessageSink, createChannel passes 3 as the channel importance and 0 to setLockscreenVisibility. The builder calls setDefaults with 4 when notificationHandle.isEnabled() is true and 5 otherwise. These values are the framework's NotificationManager.IMPORTANCE_DEFAULT, Notification.VISIBILITY_PRIVATE, NotificationCompat.DEFAULT_LIGHTS, and DEFAULT_LIGHTS combined with DEFAULT_SOUND. I will use the named constants. For the disabled branch I will write the bitwise OR of the two flags rather than a literal 5, so the reader sees that sound is added on top of lights. NotificationManager needs a new import. Notification and NotificationCompat are already referenced in the file.

The same pattern repeats in PollSink, CommentSink, ProjectUpdateSink and DocumentSink, and probably in other sinks as well. I will make the same change in each one so they stay consistent. The comment in DocumentSink about enabled keys picking the first value still holds. Nothing should change at runtime, because each constant equals the literal it replaces. A test could build each sink's channel and notification and check that the importance is 3, the lockscreen visibility is 0, and the defaults are 4 or 5, depending on isEnabled.